When the PIN screen is already open and the user picks a different site in the site picker, the sync started after returning to the PIN screen can write into the folder of the site that was active earlier, not the one just chosen. A sync must always land in the folder of the site the user has selected, or site content gets mixed up.

The PIN screen holds a `syncModule` that is probably bound to a site and listener once, when the service connects. When the user switches sites and comes back, `onResume` refreshes `activeSite`, but `beginSync` and the locked-site confirmation path both call `syncModule.doSync()` straight away. Nothing tells the module which site is current now, so it likely keeps syncing into the previously bound site's folder. I plan to call `syncModule.setService(activeSite, this)` right before each `doSync()`. Rebinding only in the service-connected callback would miss the case where the connection is already up and the activity just resumes. Doing it at the moment of syncing covers both start points with no extra state to track. Both call sites need it. The locked-site dialog path is exactly where this scenario ends up.

The test should reproduce this order of events: create a new site while the DB is locked, open `PINScreenActivity`, let the service connect, then make the locked fixture site active and cycle pause and resume. Confirming the site-locked dialog should lead to the sync-finished dialog. An extra package file should appear in the fixture site's directory and not in the "NEW" directory.